The rank tests and the board tests each carry their own copy of the code that POSTs form data to the stub server when seeding data. The two copies have already drifted apart: one sets the method explicitly and leaves the response stream open, and the other does neither. Seeding should go through one shared path that every test built on the common base can use. That way all tests push data to the server the same way the app does, and fixes land once.

Right now RankTest.seed builds a URL-encoded body from uid, name, distance and time. It opens an HttpURLConnection, sets requestMethod to "POST" and doOutput, writes the body, and asserts a 200 response. It never closes the input stream. BoardTest has a private send(path, vararg form) that does nearly the same thing. It relies on doOutput alone to make the request a POST, and it closes inputStream after the assert, which is probably the tidier behaviour for reusing the connection. Both subclasses already extend AppTest, and AppTest holds `server`, so the natural place for one helper is AppTest rather than a new utility object.

I'll move BoardTest's send into AppTest as a public helper with a short doc comment. AppTest then needs imports for HttpURLConnection, URL, URLEncoder and assertEquals. I'll delete the private copy and the java.net imports from BoardTest. RankTest.seed becomes a one-line delegation to send with the same four fields, still passing time.toString(). The java.net imports go from RankTest too, though assertEquals probably stays for its assertions. Dropping the explicit requestMethod should be harmless, since doOutput implies POST. The existing rank and board tests are what pin this down: seeding must still return 200, and the ranked rows must still appear as before.